The ring on the incoming call screen and on a chat's invitation is silenced by a key press such as volume down, and the tests for both screens pin that down. That behaviour is being dropped: the ring should respond only to leaving and returning to the screen. Leaving pauses it, and each return rings again for eleven seconds more. The tests should describe exactly that, so they no longer require a key to silence the ring, and their names should say what they actually check.

Today ChatTest's leavingOrAKeyPausesTheInvitationsRingAndReturningRingsAgain and IncomingTest's leavingPausesTheRingAndEachReturnRingsForElevenSecondsMore both send a KEYCODE_VOLUME_DOWN KeyEvent through onKeyDown. They assert that mediaPlayer stops playing, then do a pause and resume and assert that it plays again. Both also set the shadow player to ShadowMediaPlayer.InvalidStateBehavior.EMULATE, with the comment that calls in a state the player does not allow fail, as on a phone. That setting most likely exists because the key path stops the player and a later start needs the player in a valid state.

Once the key no longer silences the ring, those steps test something that is going away. I remove the onKeyDown calls, the asserts around them, and the KeyEvent imports. I also drop the EMULATE setup and its ShadowMediaPlayer import in ChatTest. I think it was there mainly to guard the key path. Whether pause and resume alone could still hit an invalid player state needs a look in the activities before I rely on the default shadow behaviour. The Chat test gets renamed to match the Incoming one, because it now checks only leaving and returning.

The tests keep pinning down the rest. The ring plays on start and stops when the screen leaves. It plays again after restart and resume. A pause and resume after five seconds gives the invitation eleven seconds more, so after seven more seconds the chat is not finishing. In IncomingTest the ring still plays after the final restart and resume, and the screen finishes once eleven more seconds pass. The onKeyDown handling in Chat and Incoming probably has to go as well.